A mismatched confirmation in the password change form ("ZAKTUALIZUJ HASŁO") should be refused on submit: the form shows "Hasła niezgodne" and sends nothing. The current test never submits the mismatched form, so it does not prove the change is blocked.

Today `fill` presses "ZAKTUALIZUJ HASŁO" with `ok = false`, which probably just opens the form. It then moves up four times, types the current password, and steps down to type the new password and the confirmation. It never submits. The following `until { shows("Hasła niezgodne") }` therefore only proves that the message appears while typing. It says nothing about what happens when the user actually presses the button with mismatched fields. That is the case that matters, because a request sent there would change the password to something the user did not confirm.

I'll make `fill` end with a real press of the button, so every call submits. After the mismatch message shows, I'll check that "Hasło zostało zmienione." does not appear. An absence can't be awaited with `until`, which would pass at once. So I'll first wait a fixed 500 ms to give a wrongly sent request time to come back. This is a heuristic and not a guarantee.

The rest stays as it is. The test moves up twice, deletes twelve characters, retypes the confirmation, presses again, and then expects success. That confirms the refused attempt leaves the form usable.

The app side probably has to check that the two fields match before sending. That still needs a look.